The seek overlay misbehaves before a video's duration is known: with a zero total, the progress bar's fill fraction is not a real number. Each time the overlay fades out, it also leaves fade listeners behind, so later fades do repeated work. The bar should show empty until a duration exists, and each fade should run exactly one listener.

In SeekInfoControl the bar fraction is computed as progress.toFloat() / total and then clamped. When total is 0, which probably happens before the player reports a duration, the float division gives Infinity, or NaN when progress is also 0. NaN fails every comparison, so the `percent < 0f` check cannot catch it and it reaches the bar layout. I'd rather guard the division and fall back to 0f than try to clamp afterwards, because an explicit zero-duration branch is clearer and keeps the existing 0..1 clamp for real values. A negative total skips the division too. A test should feed total = 0 with progress both 0 and positive and expect a fraction of 0.

The fade runnable cancels the shared animator and then calls addUpdateListener on every run. Cancelling does not remove listeners, so they stack up, and each frame then sets alpha and checks for zero once per listener. I'll clear the update listeners before adding the new one. InfoControl has the same pattern and needs the same fix. CastingButton.stopAnimation should also clear its update listeners. A test can trigger the fade several times and check that only one update listener is attached.